The dispatcher classes import androidx's ActivityResultCallback under the alias ResultCallback. The alias hides which library type is being implemented and is used inconsistently next to other aliases. The activity-result callback should be referred to by its real name, so readers and tools see the androidx type directly.

MultiCallbackDispatcher imports androidx.activity.result.ActivityResultCallback as ResultCallback and lists ResultCallback<Any?> among its supertypes. The same alias appears in CallbackDispatcher, which implements ResultCallback<ResultData>. The name ResultCallback reads like a project-local interface, and it is easy to confuse with the ResultData alias beside it. I want the real androidx name everywhere the callback is declared. The other aliases (RunAction, ValueConsumer, ValueTransform, ResultData) disambiguate generic names such as Action, Consumer and Function, so I leave those alone.

The fix is to drop the "as ResultCallback" import alias and use ActivityResultCallback in each supertype list. The type arguments stay as they are: Any? here, ResultData in CallbackDispatcher. Since only the name changes, behavior and signatures stay the same. I still need to search the other changed files for any remaining ResultCallback references, because a missed one will not compile. A compile of the module is the real test. No behavioral test is needed beyond confirming that existing callback registration still type-checks.